The support library's type-name base class and its mapping hooks are being renamed, so our mapper between the "PelvoRix.WebForms" prefix and the Java internal package no longer fits it and stops building. It must follow the new base, with the same mapping in both directions. Server code also needs a public way to turn a configured .NET type name into the Java class name.

Right now NameMapper extends TypeNameResolver and overrides toJavaName and toNetName. Each calls the base method, then, if the result starts with one name, swaps it for the other: WEB_FORMS_NAME for INTERNAL_PACKAGE_NAME going to Java, and the reverse going to .NET. The base has become TypeNameMapper, with hooks named toPackageName and toLegacyName, so the @Override methods no longer match anything. I rename both and keep their bodies as they are. That includes the existing replace call, which swaps every occurrence and not only the leading one, as the comment warns. This is a rename, not a time to change mapping behaviour.

Both hooks are protected, and server code that reads a .NET type name from configuration has no way to get the Java class name. I could widen toPackageName to public, which Java allows on an override. I would rather add a small public map method that delegates to it, so the protected hook stays an extension point. Callers that used the old resolver names probably need a look too. A test should check that a name with the WebForms prefix maps into the internal package, and that a name without it comes back as the base mapping gives it. Exact results depend on what the base toPackageName does first.